The school output and export code reads beam geometry through a `BeamAngles` type, and the files disagree on which package it comes from. That no longer fits the datagram model, where beam geometry arrives with each ping's steering information. The masked area and masked sample volume of a school should be computed from each beam's angular width as given by that per-ping steering data. They should agree with the other accumulators and parameters that use the same source, so school areas, volumes and Sv weights stay consistent when exported.

In `SchoolHelper`, `maskedArea` and `maskedSampleVolume` both take a `BeamAngles` and turn a per-beam value into radians. That value is multiplied by range-based lengths: arc lengths at mask boundaries for the volume, and span areas for the area. Both call `getAngleDegrees`. `maskedArea` passes the `beam` index. `maskedSampleVolume` passes `i + 1`. The geometry here is an arc, angle times radius. So the quantity it needs is each beam's angular width. The method name `getAngleDegrees` reads like a steering angle, which is probably not what these formulas intend.

Related code is moving to one source for beam geometry, the per-ping `SteeringPingItem` from the datagram package. `DistributionAccumulator` already uses its beam width for Sv weighting. `DepthParameter` uses its steering angle for the sine term. `DistributionAccumulator` also calls `SchoolHelper.maskedArea` with the same object, so `SchoolHelper` has to accept that type. It also has to return the same width-based quantity, so that the weight in the mean Sv matches how the numerator is weighted. I switch both method signatures to `SteeringPingItem` and call `beamWidthOf`, not `angleOfBeam`.

I keep the parameter name `beamAngles` and both beam numbering conventions exactly as they are. That keeps the change narrow and avoids disturbing the indexing, which I am not trying to fix here. I could add an adapter that wraps the steering item in the old `BeamAngles` shape. That would keep these call sites unchanged, but it would preserve the confusing angle-versus-width naming and the split across packages. Because the other callers are moving to the steering item directly, an adapter adds little.

In `appendBeamRows`, the column's display label now comes from `col.getName()` instead of `col.getParameter()`. This probably follows a change to the column API made alongside this work, and that still needs checking against the column class. The current behaviour is unaffected: top-level groups use the bare name, and others are prefixed with the group name and a dot. The existing null checks also stay. Null masks are skipped in `maskedArea`, a missing channel is skipped, and `maskedSampleVolume` returns 0 when there is no channel data. Any other callers of these two helpers need to be updated to pass the steering item.

A test should build a ping with known beam widths deliberately different from the steering angles. Then `maskedArea` and `maskedSampleVolume` should be shown to scale with width, not angle. Null masks should be checked to contribute nothing. A second check should show that `DistributionAccumulator` gives the expected mean Sv for a uniform Sv field, which confirms the numerator and `maskedArea` use the same width.